In CommentViewModel, the duplicate-filtering code for fetched comments and for fetched replies uses the variable name `insertBeforeData` and the lambda parameter `beforeItem`. Those names don't say what the values hold, which makes the filtering harder to follow. Rename them so each name says what it holds, and keep behaviour exactly the same.

Both filtering sites work the same way. When the response's `ret` is "0", they take `it.data.commentList` and keep only the entries whose `id` is not already present. For top-level comments the check is against `state.list`, and for replies it is against `item.reply.replyList`. The kept entries go back into a copied response. The result is named `insertBeforeData` and the lambda element `beforeItem`. That reads as if the code were about inserting before something, but it actually holds the fetched entries that survive deduplication.

I'll rename the results to `newComments` and `newReplies` so each site says what it holds, and rename the element to `fetched` to contrast with `current`. I'm not extracting a shared helper even though the two blocks are near-identical. They compare against different existing lists, and a refactor would go beyond a naming cleanup. All names are local, so nothing else needs updating. Existing tests that check duplicates are dropped and non-"0" responses pass through unchanged should still pass.